When the user opens an audio task again while its audio is paused, and resumes playback from the media notification before tapping any row on that new screen, the screen stops following the player. Tapping the row's play button afterwards no longer switches it between the play and pause icons. Task screens that have been closed also keep listening for the player's broadcasts. A reopened task screen should keep tracking play, pause and stop however playback was started, and a destroyed screen should stop listening entirely.

Today TaskHandler.initMediaService builds a local MediaButtonReceiver, registers it for the player's actions such as "action_play" and "action_pause", and then asks the service for "currently_playing". The onPlay, onPause and onStop callbacks update the row recorded in currentlyPlaying. When no row is recorded, they unregister the receiver from inside the callback. A freshly reopened screen has no recorded row until the user taps one. So the first notification-driven broadcast makes that screen unregister itself, and a later tap on its play button never sees the service's reply, leaving the icon stuck. In the other direction, a screen whose row was recorded never unregisters at all, so it outlives its activity as a listener.

The callbacks unregister on a null row, which suggests re-registering lazily whenever a row is tapped. That would scatter registration across several paths and still leave nothing that ever tears the receiver down. I would rather tie the receiver's lifetime to the screen. I keep it in a field, let the callbacks update the row only when currentlyPlaying[0] is non-null and otherwise leave it alone, and add a release method on TaskHandler that unregisters it. NotationListAdapter gets a release that forwards to the "task" handler, and NotationDetailsFragment calls it from onDestroy.

There are edge cases to watch. TaskHandler's release probably has to cope with initMediaService never having run, where the field is still null, and with being called twice. The adapter casts the "task" entry directly, so it still needs a look whether that handler is always present in notationHandlers by the time the fragment is destroyed. Two screens on the same task now both listen at once, which is fine because each only touches its own recorded row.

The Robolectric test should reproduce the exact sequence. It opens the task, plays, pauses from the notification, opens the task again, and resumes from the notification before tapping anything there. It then checks that tapping the new screen's button shows the pause drawable, then the play drawable, and that the notification follows with "action_play". Finally it destroys both activities and asserts that the second activity has no listener for "action_play", which pins down the release on destroy.